The navigation direction helpers have names that do not say where they lead. getAppActionTwoBuilder, for example, actually goes to login with a pop back to home. Callers like the heartbeat service can't be read or checked without tracing each helper. Each method should be named after its destination.

In the heartbeat service, the "9997" kicked-out branch and the "9002" branch both navigate through LoginFragmentDirections.getAppActionTwoBuilder(). That method returns NavGraphDirections.toLoginFragmentPopUpToHome(). The behaviour is right, but the name hides it: toAppActionTwo goes to collection, getAppActionOneBuilder goes to plain login, and so on. A comment in MineFragmentDirections even has to explain the mapping. WelcomeDirections has its own scrambled set, and its class comment admits the names do not match. I'm renaming every helper after its NavGraphDirections target rather than adding comments, because comments drift and callers still read the wrong name.

Here the call sites switch to toLoginFragmentPopUpToHome(), and setIsBeingKicked(true) stays on the kicked branch. SeriesFragment and ContentFragment move to toLoginFragment(). HeartbeatTest's kicked-out path needs the new name and should still assert that the reLogin_tip notice appears. Other callers of the old names elsewhere in the project probably exist and still need a look.